In Record, a couple of getters store a value in a local variable only to return it on the next line. This is noise that makes the transcription accessors harder to read. They should return the expression directly, and their behaviour must stay exactly the same.

In getTranscriptionDirect, the result of TranscriptionFuture.call() goes into a local res and is returned straight away inside the try. In getTranscriptViewMode, a ternary yields null when getTranscription() gives null and otherwise tsc.viewMode, and that value also passes through a local res. Neither local is used for anything else, so I return the expressions directly. The comments about re-running the future while Transcription is null, and about possible blocking, still describe the code correctly, so I leave them.

Behaviour has to stay identical. The call still sits inside the same try, so an exception is still logged through Logger.log("getTranscriptionDirect", ex). The null check on tsc still comes before any access to viewMode. Tests should pin down that getTranscriptViewMode returns null when there is no transcription and returns the transcription's viewMode when there is one. They should also check that a throwing future is logged rather than propagated.